The tab-reorder screen, like several other settings activities, is written against short, unclear names: `d.m.a.a.a_2`, `d.m.b.c_2`, `d.m.b.a`, `androidx.core.app.e_2.e`, `DragSortListView.j_2`, and single-letter methods such as `s`, `d`, `h`, `E`, `m`, `A` and `b`. Nobody can tell from reading it which loader callback, navigation call or drop handler is meant. It also does not line up with the named AndroidX and drag-sort-list APIs the rest of the app uses. The screen should keep behaving exactly as it does now, but be written against those readable, public API names so it can be maintained and built like the others.

Today the activity declares that it implements `d.m.a.a.a_2<Query>`. It builds its loader as an anonymous `d.m.b.a<Query>` whose background method is `E()`, and it receives results through `m(c_2<Query>, Query)` and `A(c_2<Query>)`. In `onCreate` it calls `getSupportActionBar().s(true)` and `getSupportLoaderManager().d(0, null, this).h()`. Navigating back goes through `androidx.core.app.e_2.e(this, intent)`. The drag handler is a `DragSortListView.j_2` with a `b(from, to)` method.

Going by the shapes and call sites, these line up with the loader-callbacks interface, `AsyncTaskLoader` and its `loadInBackground`, `onLoadFinished`, `onLoaderReset`, `setDisplayHomeAsUpEnabled`, `initLoader(...).forceLoad()`, `NavUtils.navigateUpTo`, and `DragSortListView.DropListener.drop`. The names themselves are unclear, and that is the whole problem. None of it reads as the library contract it is meant to satisfy. Whether it even binds against the real library classes is something I would rather not rely on.

My approach is a one-to-one rename to the public API names, with no change in behaviour. I could add thin local wrappers or aliases that keep the short names and delegate to the real ones, but that keeps the confusion and adds a layer nobody wants. I could also move off loaders entirely, but that is a much larger rewrite than this task calls for. The other settings activities get the same treatment in the same style (`CompanyChequeMadePayableActivity`, `SubCategoryAddActivity`, `DiarySettings`), except that `DiarySettings` also swaps `ResourceHelper.applyBackTransition` for `ResourceHelper.transitionSlideLeft`. Keeping this file consistent with them matters more than any cleverness.

Concretely, I swap the `c_2` import for `androidx.loader.content.Loader` and add imports for `NavUtils`, `LoaderManager` and `AsyncTaskLoader`. The class declaration switches to `LoaderManager.LoaderCallbacks<Query>`. The fully qualified `e_2.e` call becomes `NavUtils.navigateUpTo`. Each overridden method takes its real name, so `@Override` checks the signatures against the library. The bodies stay as they are: the try block in `loadInBackground`, the `instanceof DragSortListView` guard before `setDropListener`, and the empty-list check in `onLoadFinished`. The call sequence also stays structurally identical: `forceLoad()` inside `onCreateLoader` and again after `initLoader`. I am not altering how often the query runs here. If that double trigger is worth revisiting, it should be its own change across all the activities. The transition call `ResourceHelper.transitionSlideLeft` already sits in this file and stays put.

On edge cases: `@Override` now does real work. If I get a name or parameter type wrong, for example `onLoadFinished(Loader<Query>, Query)`, the build fails rather than silently adding an unrelated method. I also need to confirm that the drag-sort library in the build really exposes `DropListener` with `drop(int, int)`, and that `TopActivity` still offers `getSupportLoaderManager()`. Any remaining references to the short names elsewhere in the project need a sweep as well. The files not yet converted probably include more activities with the same pattern.

For verification, the first gate is that the project compiles with no lingering `d.m.*` or `e_2` references. Beyond that, an instrumented test should open the screen with the "isScreen" extra and check that `onLoadFinished` fires. With tabs present, the list should show them. With none, the error layout should appear. A drag should move one entry, so from 0 to 2 on [A, B, C] gives [B, C, A], and the new order should persist to the document. Pressing up should land on the navigation activity with the system-settings redirect extra.